The map screen's handling of location and navigation needs to hold up in three cases. When the phone cannot get a location fix at first, that failed result must not be used as the phone's position; the first good fix should centre the map and load the nearby sites. Once the map screen is closed, it must stop receiving broadcasts and location updates, so a closed screen neither leaks nor keeps reacting. A navigation request to a second place should replace the current route, not draw another beside it. All three need tests.

The map screen, NavigationAty, starts a location client when it opens, centres the map on the first fix, shows the phone's place, and loads the gym sites around it. It also listens for "com.symelin.gym.navigation" broadcasts carrying a "targetLL" extra and draws a route with start and end markers. The tests already cover the happy path of a good fix and a single route. What they don't cover is a fix that fails, a screen that has been destroyed, and a second route request.

For the failed fix, I suspect the callback is probably treated as "we have a location" whatever its result. A failed fix likely carries a meaningless coordinate, so the map would centre there, fetch sites around nowhere, and possibly mark itself as already located so later good fixes never re-centre it. The fix needs to check the result type and ignore anything that isn't a real position. To reproduce this in a test I can take the "com.baidu.location.POSITION" meta-data out of the app's package info before the activity starts, let the looper run, then put it back and step the main looper a second at a time until the eleven site markers show up. After that, the map target must be HERE and the nearest marker must be site 1. That shows the first good fix, not the failed one, decided the map.

For a closed screen, anything registered in onCreate or onResume has to be undone in the matching teardown: the navigation receiver, any other receivers, and the location listener or the client itself. A leaked receiver keeps the destroyed activity alive and can still touch its map. The test drives an ActivityController through pause, stop and destroy, then checks that no receiver in the application's registered list has a class whose name starts with NavigationAty's name. That covers inner and anonymous receivers without my having to name them. Then it moves the phone by setting the "gym.location" system property to a new place and opens a fresh map screen. The new screen's location data must be the new place, and the closed map's must still be HERE. To read the location the map shows, I go through reflection on BaiduMap's myLocationData and MyLocationData's latitude and longitude fields, because they are package-private. The property has to be cleared in the @After method so it doesn't leak into other tests.

For routes, a second broadcast should probably clear the old overlay before drawing the new one. Otherwise the start and end markers pile up and the map becomes misleading. The existing navigation test will send a second target, wait until the last non-site marker sits at the new latitude, and then require exactly two non-site markers.

Edge cases I want to keep in mind: a failed fix arriving after a good one shouldn't move the phone's dot either. Ideally the check should sit wherever fixes are consumed, not only before the first one. Stopping the client in teardown also has to be safe if it was never started, for example when location permission is missing. Unregistering has to pair exactly with registering so a second destroy path doesn't throw.

The helpers are small: a reflective field accessor, myLocation, and waitForFixAndSites, which advances the looper while polling. The new imports are Bundle, MyLocationData, ActivityController, ShadowApplication and Field.